The round-setup test checks navigation and the 9-hole selection, but not the screen's initial state. It should also confirm that the friend-list button shows its image and that the competition member-handicap control stays hidden until a handicap competition is chosen.

In setUpRoundGoesToHoleEntryPlayOrderOrNavigation, the test builds an Input2Activity through setUp(false). It checks that spinner_9hole_front has position 1 selected and that next() leads to Input3Activity. Nothing checks how the friend-list button or the compe-hdcp member button look when the screen first opens. So a layout change could drop the friend-list button's drawable, or leave btn_compe_hdcp_member visible before any handicap competition is picked, and the test would still pass.

I'll add two assertions at the top of that test, on the activity from setUp(false), before any navigation. The first casts btn_friend_list to ImageButton and asserts its getDrawable() is not null, so the button really shows its word image. The second asserts btn_compe_hdcp_member is View.GONE. GONE rather than INVISIBLE is probably the intended state, since the row should take no space until it is needed. This needs imports for assertNotNull and ImageButton. No production code changes.